The coming-soon screen no longer builds against the rest of the provider app. It imports its base activity and utility helpers from packages that the other activities have stopped using. It posts requests through an event-bus entry point whose name is unclear and not readable. It also calls Const members and an adapter method that don't match what the sibling screens use. The screen should compile again and work like its siblings: it should load the coming services, save the returned token, fill the list, and let the user share the referral text and log that share.

Right now this activity extends a BaseActivity imported from a bare base package and pulls AppUtils from com.selvivio.provider.utils. It dispatches its request with c_2.c().l(...) from an f8 package, whose name tells me nothing. The neighbouring screens (job detail, contact info, operation detail, both ticket lists) are moving to app.base.BaseActivity, app.dialog.AppUtils and EventBus.getDefault().post(...) from greenrobot. They already import greenrobot's Subscribe. This screen has to follow the same path or it stays the odd one out that won't compile.

The request itself goes in requestComingServices. It currently passes Const.getAccessToken, while the job detail, contact info and operation detail screens pass Const.getAuthToken. ContactInfo and OperationDetail even drop their own per-screen token getters in favour of it. So I switch to the same getter and post through the default EventBus instance. This screen's subscriber for the reply should then receive it the same way the others do. I'd still confirm that the activity registers with that bus, probably in BaseActivity.

The response handler refers to Const.SUCCESS for the outer check and Const.STATUS_OK for the inner one. It also reads event.getData().token. I point both checks at Const.RESPONSE_SUCCESS and save the token from the response object's nekot field, which is probably what the coming-services POJO actually exposes. The name is unclear, so I'll check it against the POJO rather than assume. With one success constant, the inner check simply repeats the outer one. The behaviour described in the comment still holds: on success the list is shown, the token is saved, and showServices runs; any other response hides the list. I'm not restructuring that nesting here.

In showServices the adapter call refresh() becomes notifyDataSetChanged(). That is the standard RecyclerView.Adapter method, so it doesn't depend on a custom method existing on ComingServicesAdapter. It must still run after addAll, as the existing comment says, so the adapter sees the filled list. The empty branch, which tracks the EmptyComingSoonDialog screen and sends the user home, is left as it is.

The share path uses a group of Const getters: getReferralText for the dialog body, and getShareTitle, getShareLink and getShareText for the shared content. I replace them with getSavedMessageValue, getSavedShareMessage1, getSavedReferalLink and getSavedShareMessage2, keeping the same order: title, then link, then text, each of the first two followed by a space and CRLF. Both logEvent calls read Prefs.getString(Const.PREF_KEY). I switch them to Const.PREF_FIREBASE_TOKEN and keep the event codes and labels unchanged. Before relying on any of these names, I need to check that Const defines every one of them. OperationDetail's FONT_FILE is another sign that Const naming is shifting across these screens.

To test, I'd make sure the activity compiles. Then I'd check four things. Tapping clShare posts nothing to the bus but logs coming_soon_referral. requestComingServices posts a RequestComingServices event carrying the auth token. A RESPONSE_SUCCESS reply saves the token and makes the list visible with the adapter's items populated. A non-success reply leaves the list hidden. For the share dialog, a test should check that the composed text joins title, link and body in that order with the separators.